Our composable lambdas and callbacks return the unit value through an opaque, oddly named holder (`w1.n_2.a`) when they should use Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to an unclear helper. Every callback should return the standard unit value.

In `ProfileItemContent`, each branch of the `switch` ends by returning `w1.n_2.a`. That is the first case, which draws the red "@" text, case 1, which draws the greeting, and the default case, which draws the "Administration" label. The value is only the unit value the `J1.f` interface expects. The same field is returned across the web, widget and settings callbacks, so what a reader sees is an unclear name, not plain Kotlin's `Unit`. I'll replace each return with `kotlin.Unit.INSTANCE`. I won't keep a local alias or import, because a fully qualified reference shows the meaning right where it is used.

This file needs no import changes because it uses the qualified form. Other files that import `w1.n_2` switch to importing `kotlin.Unit`. Every site across the project has to move together, and afterwards it is worth a search to confirm no `w1.n_2` references remain. Probably `w1.n_2.a` is itself the same singleton as `Unit.INSTANCE`, which would make this purely a readability change. A test should pin down that each branch still renders as before and returns `Unit.INSTANCE`.